The shared download task ignores cancellation. A cancelled download keeps reading to the end, reports success and leaves a file on disk. The app's own download task needs the same cleanup before it can delegate to the shared task. A cancelled download should stop early, leave no file and report failure.

Right now DownloadAsyncTask.doInBackground loops on in.read until it returns -1. It writes each chunk and publishes progress, then closes the streams and returns true no matter what. Calling cancel on the task sets the cancelled flag, but nothing checks it. The full file gets written and kept, even though the caller no longer wants it. The app-side DownloadTask already handles this itself: its loop also stops on isCancelled(), and afterwards it deletes the file and returns !isCancelled(). I am moving DownloadTask onto the shared class, so the shared class has to take over that behaviour or it is lost.

I'll add a !isCancelled() test to the read loop condition. After the streams close, I'll delete the file if the task was cancelled and return !isCancelled(). The exception path already deletes the file. I'll also update the class comment so it mentions cancellation. A test should cancel mid-download and check two things: the file is gone and the result is false.